Call sites of the shared BottomSheet component each name the dismiss callback differently: onBottomSheetDismissed, onDismissRequest, onHasDismissed, onCloseBottomSheet and others. The early-pay info sheets should use the same single dismiss parameter name, onDismiss, as the rest of the app, so sheets read and behave consistently.

EarlyPayBottomSheets picks a sheet from the EarlyPayState.BottomSheet value. Both branches, the Info one built from a string resource and the one whose title and body come from state, pass the screen's onBottomSheetDismissed to BottomSheet as onBottomSheetDismissed. Elsewhere the same component gets onDismissRequest, onHasDismissed or onCloseBottomSheet, and the other sheets are moving to onDismiss. That probably means the component's signature now has onDismiss as its one dismiss callback, so these two call sites have to follow it.

The fix here is only the argument name. The lambda itself stays onBottomSheetDismissed, and modifier, sheetState and title are passed through as before. I am not renaming the outer onBottomSheetDismissed parameter, because that would spread the change to every caller of this composable for no gain. A test or preview should check that dismissing either sheet still calls onBottomSheetDismissed exactly once.